Every read and write in the preference helper class opens the "HiBye" shared preferences file with a bare `0` as the mode argument. The value is correct, but a reader has to know or look up that zero means private access, and a bare number invites someone to change it to a different mode by accident. The calls should spell out the private mode by its framework name so the intent is obvious at a glance. The file name, keys, default values and saved data must all stay exactly the same.

The class is a set of static helpers around one preferences file named "HiBye". There are put methods for strings, booleans and ints, and get methods for ints and strings. The getters return special defaults for a few keys. SCREEN_ORIENTATION falls back to 1. FONT_SIZE falls back to a value computed from the font_size_min and font_size_max dimensions, one third of the way up from the minimum. FONT_STYLE falls back to "BNazanin1.ttf". Every other key falls back to 0 or "". Each of these methods calls getSharedPreferences("HiBye", 0), and that literal 0 is the only thing I want to change.

Context.MODE_PRIVATE is the framework constant for 0. Swapping it in changes nothing at runtime: the file is opened the same way, existing data stays readable, and every key and default stays as it is. What the swap does is make the mode readable and keep anyone from mistaking the number for something tunable.

I thought about a bigger cleanup: one private helper that returns the SharedPreferences, plus a constant for the "HiBye" name, since both are repeated in every method. That would be tidier. It would also widen a change that is meant to be purely about readability, and it would touch the structure of every method. So I only replace the mode argument in each call and leave everything else alone, including commit() over apply() and the FONT_SIZE default calculation. Context is already used in every signature, so the constant should need no new import, though I'll confirm once it compiles.

There is no behaviour to test here, because the value is identical. A simple round-trip check is still worth having: write a value, read it back through the same helpers, and confirm it matches. Checking that the SCREEN_ORIENTATION and FONT_STYLE defaults still come back unchanged covers the rest.